Every Robolectric test class that needs the local stub repeats the same pair of static start and stop hooks that call the app driver. I want the stub's start and stop around a test class declared once in the driver, so each test class reuses one shared lifecycle and none can get the pairing wrong.

In MainScreenTest, as in RouteTest, LaunchApp, CloudFlowTest, FindPlaceTest and LocateTest, a @BeforeClass method calls AppDriver.startStub() and an @AfterClass method calls AppDriver.stopStub(). The wiring is copied identically into every class, so changing the stub's lifecycle means touching each file. I am replacing the pair with a JUnit class rule: AppDriver gets a factory that returns an ExternalResource whose before() calls startStub() and whose after() calls stopStub(). Each test class then declares a public static final @ClassRule field, named STAND_IN, built from that factory.

I prefer this to a shared abstract base class. A base class would use up each test's single superclass, and the rule is easier to compose with other rules later. JUnit requires the field to be public and static for @ClassRule to work. Tidying imports is part of the job: drop AfterClass and BeforeClass, and add ClassRule and ExternalResource. LocateTest still uses Before, so that import stays. Behaviour should be the same as before, with the stub started once before any test in the class and destroyed after the last. Running the existing suites is enough to confirm it.